The toolbar attribute handler reads the app-namespace title and subtitle through an unclear `e.a_2` reference rather than the AppCompat attribute resources. It should resolve the standard AppCompat `title` and `subtitle` attributes, so that toolbars declared with `app:title` or `app:subtitle` get their text applied reliably.

Right now `ToolbarHandler` resolves four attribute ids from the `AttributeSet`: the platform `android.R.attr.title` and `android.R.attr.subtitle`, and two app-namespace ones taken from `e.a_2.title` and `e.a_2.subtitle`. It is unclear what `e.a_2` points to. Unless it is the AppCompat R class, a layout that uses `app:title` may not be resolved. The real attributes that Toolbar reads are `androidx.appcompat.R.attr.title` and `subtitle`, so I am referencing those directly by their fully qualified name. I am not adding an import alias, which keeps the source explicit. The comment also mentions `e.a_2`, so I am rewording it to say "app attribute".

The precedence rule stays as it is: a positive platform id wins, and the app id is used only when the platform one is unset. Subtitle probably follows the same pattern further down. Other files probably share the same `e.a_2` reference, and they need a look. A test should inflate one toolbar with only `app:title`/`app:subtitle` and one with both namespaces set, then check the resulting title and subtitle text and confirm the platform value wins.